In the WebView share handler, the local variable that holds the invitation message is named `realName`, but it stores the user's name with "诚邀您到访" appended. The misleading name makes the share code harder to read and maintain. Share behaviour must stay exactly the same.

When the page sends a message containing "[share]", the handler cancels the prompt result and builds a string from the user info's "realname" plus "诚邀您到访". It parses the JSON payload for the "h5" and "wx" targets and passes that string to ShareHelper.shareMiniApp as the share title or description. Calling it `realName` suggests it is the bare name, so someone could later reuse it where only the name is wanted, or be confused by the suffix. I rename it to something that says what it is, `shareText`, and update its single use in the shareMiniApp call.

I leave the text, the JSON defaults, and the check for a return value of -1 unchanged. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the shared text is still the name followed by the invitation phrase.